When a loyalty card's barcode URL has a width parameter as its first query parameter, the barcode image does not load. This is because the width gets stripped together with the whole base address. The card detail screen should keep the base address and drop only the width.

In the card detail fragment, the barcode URL is rebuilt from urlParts, which is probably the original URL split on "&". Any part containing "width" is skipped, and the other parts are joined back with "&". This works while width sits after the first parameter. When the URL is "base?width=…&…", though, the first part holds both the base address and the width parameter. Skipping it throws away the scheme, host and path, so barCodeUrl ends up as a bare query fragment.

The fix is narrow. When the first part contains "width" and also contains "?", I keep everything up to and including the "?". Later kept parts are then appended with no leading "&" whenever barCodeUrl is empty or ends with "?", so the result does not read "?&". I prefer this to reparsing the whole URL with a URI parser because it leaves the existing loop and joining intact.

One edge case is where width is the only parameter. The URL then ends with a trailing "?", which should be harmless. Tests should cover three cases: width first with other parameters, width first and alone, and width in a middle position. The middle case must still produce the same result as today.